Screens still connect their presenters and tint menu icons through the old helpers. The shared presenter contract now uses a common view-holder shape and the drawable utilities have changed, so this screen must follow both or the build breaks. Attach order and tinting behaviour must stay unchanged.

Today the AMC screen calls presenter.attachView(this) as the last step of onCreate. It has to stay last because presenter callbacks touch the lateinit snackbarWrapper. In onCreateOptionsMenu it mutates the ViewIds.k icon and then calls the standalone setTint(it, ColorRes.n). The presenter contract is being reshaped across the app: presenters such as UnusedDocumentPickerPresenter and InvoiceDatePresenterImpl now override a view property and take the view through setValue. Every screen that called attachView has to switch to setValue, including Amc, AbsencesList, TodoList, ShowPatient and the pickers. I keep the call in the same place so the snackbarWrapper ordering still holds.

For the icon I use the drawable extension mutateTinted from the utils package instead of setTint. The explicit mutate() call stays. Its name suggests mutateTinted may already mutate, but that still needs a look. A test should check that the presenter gets its view only after snackbarWrapper is set. It should also check that the tinted menu icon does not change other users of the same drawable.